Logging calls across the monitoring code reach the same `Logger2` singleton through several different outer holders: `Logging.Logger2`, `LogProxy.Logger2`, `LogUtil.Logger2`, `Logger.Logger2` and `Logger2.Holder`. Readers cannot tell whether these are one logger or several. Moving or renaming the logger also means hunting down every variant. The network traffic listener, config parsing, battery monitoring, crash cleanup and the other call sites should all name the single logger under the `app.logging` package the same way. Logging behaviour must not change: same levels, tags, messages and throwables.

Right now the socket traffic event listener logs through `Logging.Logger2.INSTANCE`. It does this in its catch blocks: when resolving host and IP from a URL, when reporting fails, when reading SSL and connection info, when caching the host IP after connect and after a connect failure, and when applying encoding headers from requests and responses. Other classes reach what is probably the same logger through different holders. `NetworkErrorHelper` uses `LogProxy.Logger2`, `ActivityMonitor` uses `LogUtil.Logger2`, `ConfigBase` uses `Logger.Logger2`, and `UserDataStore2` uses `Logger2.Holder.INSTANCE`. This inconsistency is the problem. Every call site depends on some intermediate class only to get at `Logger2`, so relocating or consolidating the logger touches unrelated wrappers.

I plan to point every call site at the fully qualified `app.logging.Logger2.INSTANCE`. An alternative is to keep `Logging.Logger2`, since most call sites already use it, and move the stragglers onto it. That still leaves a nested-class indirection that existed only as a path to the logger. Another option is to add imports and write plain `Logger2`. In files like `UserDataStore2` that already refer to a `Logger2` type, a simple-name import could clash or resolve ambiguously. The fully qualified name avoids that and reads the same in every file, at the cost of some verbosity.

Each call keeps its method (`w`, `e`, `logInfo`, `logThrowable`, `logErrorWithMessage`), its argument order and its arguments. In the listener, one warning passes three arguments with `e.getMessage()` and another passes two arguments with a message built by `ThrowableUtils.describe`. These overload choices have to resolve the same way on the new receiver. I need to check that `app.logging.Logger2` exposes every overload the old holders offered, including `logErrorWithMessage` with a throwable and `w` with three strings. `Logger2.Holder.INSTANCE` and the others may not refer to the identical instance. I still need to confirm they all resolve to one singleton, otherwise log routing could change quietly. The `StringDecoder._se_v1("").intern()` tag and message expressions stay exactly as they are.

More has to change beyond this file. `StrategyConfig`, `StackTraceRecord`, `SafeEventListenerFactory`, `FileReportTask`, `CrashCleaner`, `DrawableStateReader` and `BatteryUsageMonitor` need the same rewrite, as do the files using the odd holders. Once nothing references the old holder classes, their imports become unused. They can be dropped, or the holders deleted if nothing else needs them, but that still needs a search across the project. I will grep for `.Logger2.INSTANCE` and `Logger2.Holder` afterwards to confirm no variant remains.

This is a behaviour-preserving refactor, so the main check is that everything compiles and each call binds to the intended overload. A useful test would trigger one catch path in `SocketTrafficEventListener`, such as a malformed URL during host resolution, with a capturing logger installed. It should assert that `w` is called on `app.logging.Logger2` with the exception message. A similar test on `CrashCleaner.resetDefault` can confirm the `logInfo` call still arrives.